The field that records which top-level group an entry belongs to has misspelled names: `leval0Position` on the group item and `lev1l0Ppsition` on the person item. The two classes use different spellings for the same idea. That makes the code hard to read and easy to get wrong. Both should use one clear, consistent name.

In the expandable adapter, the group row's click handler puts `lv0.leval0Position` into the "level0Position" extra. The person row's delete path and content click handler instead read `person.lev1l0Ppsition`. The person row passes it to `deleteItem` or into the same "level0Position" extra. Both values carry the same meaning, the index of the level-0 group, but the field names are misspelled and don't match each other. The intent-extra key already says "level0Position", so the obvious fix is to rename both fields to match that key.

I'll rename the public field and the constructor parameter in `Level0Item` and in `Person`, then update the three reads in the adapter. The extra keys and every value passed stay exactly the same. Only the identifiers change, so behaviour should be identical. Other call sites, such as the constructor callers and any other readers of these fields, probably exist elsewhere and need a search so the build doesn't break. A test only needs to confirm that the "level0Position" extra still carries the same group index as before.